The navigation route builder casts and types its scope arguments against opaque types, t.o_2 and t.c0_2. A reader cannot tell which animation scope each screen range receives. Use the real Compose animation scope types, so that the code says what each range gets and the compiler can check it. The same should hold for related navigation lambdas elsewhere.

Right now NavRouteBuilder's dispatcher takes an untyped scope. For routeIndex 0..15 it casts that scope to t.o_2 and calls buildScreen. For every other index it casts to t.c0_2 and calls buildEntryScreen. The comment describes the ranges in the same opaque terms. From how these scopes are used elsewhere, t.o_2 is probably AnimatedContentScope and t.c0_2 is probably AnimatedVisibilityScope. The name t.v_2 in sibling files probably means AnimatedContentTransitionScope<Any?>. I am replacing the opaque names with the androidx.compose.animation types: in the casts, in the parameter types of buildScreen and buildEntryScreen, and in the comment. The range split and the composer and entry handling stay as they are.

I could leave the casts and just add comments, but that keeps the mismatch hidden from the compiler. With the real types, a wrong scope passed to the dispatcher still fails at the cast, not at compile time, since the dispatcher's scope stays untyped. This only works if the old names really are those Compose types. That needs a check, because if t.o_2 differs from AnimatedContentScope, every existing call throws ClassCastException at runtime. The same rename has to reach ScreenContentLambda's scope cast, the AnimatedContentTransitionScope casts in ComposableDestination and NavRouteConfig, and ComposeLambda, where t.f0_2 becomes ContentTransform and the default-mask arguments go away. A test should navigate to one index in 0..15 and one index above 15, and confirm that each renders without a cast failure.